HwRestrictedPreference refers to the settingslib resource classes through dollar-sign nested names (R$attr, R$id). These are not valid source references to nested classes, so the file does not compile against the settingslib library. It should reference the preference style attribute and the restricted icon view id the normal way, so the class builds and behaves as intended.

Right now the class imports com.android.settingslib.R$attr and R$id as if they were top-level classes. It uses R$attr.preferenceStyle to resolve the default style in the two-argument constructor, and R$id.restricted_icon to find the restricted icon in onBindViewHolder. The Java compiler resolves nested resource classes as R.attr and R.id from the single R class. The dollar form is the name of the class in the compiled binary, not a source name, so these imports and references probably fail to resolve. The fix is to import com.android.settingslib.R once and write R.attr.preferenceStyle and R.id.restricted_icon. Qualifying each use with the full package would also work but reads worse.

Behaviour should not change. The constructor still falls back to android.R.attr.preferenceStyle through TypedArrayUtils.getAttr. The icon lookup still binds after super and after mHelper, and keeps its null check. Other files with the same dollar-style references probably need the same cleanup, and I still need to check them. The main test is that the module compiles. A binding test can confirm the restricted icon is found and toggled while the preference is admin-disabled.